List item bindings across the app are wired with hard-coded integer variable ids (4 for the item model, 1 for the listener). These numbers depend on how data binding happens to assign ids, so any change to the layout variables can silently bind the wrong objects. Bindings should refer to the generated variable ids by name instead.

Today BaseListViewModel builds its item binding with ItemBinding.of(4, itemBindingVariableId).bindExtra(1, callbackListener). The comment nearby claims the first argument is the binding variable id and bindExtra passes the listener under variable id 1. The 4 and the 1 are probably whatever the generated BR class assigned to viewModel and listener at some point. They are not stable: adding or renaming a variable anywhere in the module can shift the numbering. Items would then bind to the wrong field or to nothing, with no compile error. The same literals appear in many activities, fragments and popup windows that call ItemBinding.of.

The fix is to use BR.viewModel and BR.listener and import the BR class for the module: com.solrelix.basemvpvm.BR here, and com.zenrilix.yuhealthgzcase.BR in the app classes. A wrong or missing variable then fails at compile time. I need to check that every item layout really declares variables named viewModel and listener, or the BR fields won't exist. The old comments that explain 4 and 1 go stale and should be updated. A test should render one list item and check that both the model and the click listener arrive.